On the fall risk assessment edit screen, the "last updated by … on …" line shows the current time instead of when the record was actually last saved. If the record loads more than once, the question rows appear twice. After a failed save the Save button stays unusable, so the user cannot retry. The screen should show the real stored update time, show each question once, and allow a retry after a failed save.

When a record loads, the code overwrites `record?.lastUpdateDate` with the current time so that a later save sends "now". It then builds the "by … on …" label from `record1.lastUpdateDate`. `record1` and `record` are probably the same object, so the label reads the value that was just overwritten. I don't want to move the overwrite, because the save path depends on it. Instead I'll capture the stored `lastUpdateDate` in a local before overwriting and use that local in the label. The same load block also inflates one row per answer and appends it to `dynamicLayoutQuestions` without clearing it first, so a second load duplicates every question. I'll clear that layout just before the loop. I'll use a nullable cast so that a missing view is skipped instead of throwing.

In the save callback, `onFailure` only shows a toast. The Save button is probably disabled when the request starts, so a failure leaves it dead. I'll re-enable it there through `view?`, because the fragment may already be detached by then. Tests should check that the label shows the stored date while the outgoing save still carries the current time. They should also check that loading twice gives exactly one row per answer, and that Save is enabled again after a failed request.